In the light header style, the back arrow ("<") shows up in the bar but tapping it does nothing, so users get stuck on the screen. Tapping the back icon should close the current screen, as a back button normally does.

LightNormalStyle builds its default icons list with a BACK HeaderIcon that has only text "<" and a black textColor, and no click handler. Unless each screen sets one, the arrow is just decoration. The header probably calls the icon's click when it is tapped, so the missing lambda is the cause. I'll give the BACK icon a click that finishes the top activity through AppManager.getInstance().lastActivity. The style has no reference to the hosting activity, so a global lookup is the simplest option that doesn't change the constructor signature for subclasses.

The weak spot is that lastActivity could be null or could be a different activity than the one showing the header. I still need to check how AppManager tracks that. Other styles with a back icon probably need the same default, and that is worth checking. A test should confirm that tapping the default back icon finishes the foreground activity, and that a caller passing a custom icons list keeps its own behaviour.